The bank card list handler turns the card property and the two order-number lists into strings using a serializer class whose name (d.c.a.q, method a) says nothing about what it does. It should use a clearly named JSON serializer instead, producing the same stored JSON.

Right now, when a card's property is non-null and its getAcNo() is non-empty, the handler marks success. It then fills propertys, weech_noss and weewdh_noss by calling new d.c.a.q().a(...) on property, getWeech_nos() and getWeewdh_nos(), and sets bc_id from _id before calling DatabaseUtil.saveOrUpdateBankCardResult. What q actually is, and what format it writes, is unclear from its name. The sibling handlers and ReChargeHandler are moving to Gson's toJson and fromJson, so this file should do the same and stay consistent with them.

I will keep the condition, the per-call instances and the order of setters exactly as they are, and only swap the serializer. That matches the style already used here. Pulling out a shared instance or helper would be a separate cleanup. The main risk is format drift. ReChargeHandler reads weech_noss back with fromJson, so records written here must parse with Gson. I still need to confirm that q emitted equivalent JSON, including how it handles null lists. A test should save a card with a property and both lists, then check that each stored string round-trips through Gson into equal objects.